The fob management screen no longer builds against the shared helpers and listener contract it depends on. The list adapter now reports entry taps and taps on its trailing setting button under new callback names. The scrolling helper the screen used is being dropped in favour of the AndroidX equivalent, and the title setter has been renamed. The screen needs to compile and behave as before: taps still trigger refresh and removal, the list still defers scrolling to its parent, and the title still shows.

MainManageFobFragment implements the listener that EntryListAdapter calls back into. Today it overrides onRefresh, which calls authManager.fetchAuthEntries(), and onRemoveRequested(ListEntry), which words its prompt by entry type: 2 and 3 get PIN and card wording, everything else is worded as a fob. The AdapterListener interface now declares onEntryClick(ListEntry) and onSettingButtonClick(). With the @Override annotations the old names no longer compile. I rename the two methods and keep their bodies, so the setting button still refetches the auth entries and an entry tap still leads to the type-specific removal flow. I also need to check that nothing else calls the old names on this fragment.

In onCreateView the list has scrolling turned off through ViewHelper.setScrollingEnabled(fobList, false) so that the enclosing layout scrolls. Rather than keep a project helper, I call ViewCompat.setNestedScrollingEnabled(fobList, false) from androidx.core and swap the import. It is probably what the helper wrapped, but I should confirm the list still scrolls correctly inside its parent. Another fragment has moved its title call to setActivityTitle, so setToolbarTitle becomes setActivityTitle with the same R.string.phone_bluetooth string. A test should pin down that onSettingButtonClick triggers fetchAuthEntries, that onEntryClick still picks PIN, card or fob wording by entry type, and that the title appears.